DigitalEdgeActivityTest logs in by borrowing a static login helper from the ScreensOpenTest class. That ties one test class to another's internals. Tests should sign in through the shared test driver's own fluent API instead, so they stay independent and easier to maintain.

At present the edge misconfiguration test gets its AppDriver by calling ScreensOpenTest.login("edge", "Edge123!"). That reaches into a different test class for setup, which is fragile. Renaming or removing that helper, or changing what it does, would break this test. It also hides what is happening behind another test's name. The driver can already launch the app and log in directly, so I'll build it inline with new AppDriver().launch().logIn("edge", "Edge123!"). I'll then drop the now-unused ScreensOpenTest import.

Other call sites of ScreensOpenTest.login probably exist in other test files. They should move to the same style. Whether the static helper then gets deleted still needs a look across the project. The credentials and the GPS feature setup stay the same. The test should keep asserting that, after logging in as the edge user, the activity is a DigitalEdgeActivity and its navigator starts on DriverWelcomeScreen. That confirms the new login path lands in the same state the old helper did.